When two players use the hide item, one player's toggle affects the other. A click by one player starts the cooldown for everyone, and showing players again can stop the wrong player's hiding. Each player's toggle and cooldown should be independent of everyone else's.

The listener keeps one `stop` boolean, and its comment says outright that any player's toggle starts the cooldown for all. It also keeps a single `HideScheduler` int, which the next hide overwrites with that player's repeating task id. So if Alice hides and then Bob hides, Bob's click may just hit the slow-down message. If he does get through, Alice later showing players cancels Bob's task, not her own. Her own task then keeps hiding joiners from her. I'll key both by player name: a map from name to task id, where showing cancels the entry it removes, and a list of names whose cooldown is running, which the delayed task removes again.

I'll also move the `hidden` add and remove out of the per-player loops, since they don't need repeating.

The test has Alice and Bob each toggle, waits 60 ticks, then has Alice toggle back. Carl joins and 40 more ticks pass. Alice should see Bob and Carl, and Bob should still see no one.